In ProximityHandler, the audio route subscription chain uses unreadable single-letter operator names where RxJava3's normal operators belong. That makes the threading intent hard to see and hard to review. The chain should read with the standard operator names, and its behaviour should not change.

Today, when the proximity handler fires, it disposes the old audioRouteSubscription. It then subscribes to audioConnection.audioRouteObservable through h0(Schedulers.io()), V(Schedulers.io()) and f0(AudioPathChangeHandler, AudioRouteErrorHandler). Finally it adds the result to audioMonitor.disposables via c(...). The comment next to it says subscription and observation happen on the same scheduler so the flags are read and written there. With the cryptic names, a reader has to trust the comment to know that. Elsewhere in the codebase the same pattern is being spelled out as subscribeOn, observeOn and subscribe, so I'm mapping h0 to subscribeOn, V to observeOn and f0 to subscribe here too.

I leave disposables.c alone. Its standard name isn't part of this rename, and changing it would need a separate check of what c resolves to. The handlers and the io scheduler stay exactly as they are, so threading and dispose behaviour are preserved. VideoStateHandler has a similar chain and probably needs the same treatment; its V call still needs a look. A test should confirm that route changes still reach AudioPathChangeHandler on an io thread. It should also confirm that the subscription is still added to disposables and is torn down when they are cleared.